Activity_update_profileTest runs under Robolectric's default graphics mode. The README's start runs the app with real native rendering, so this test exercises the update-profile screen under different conditions than the app actually runs in. It should run in native graphics mode so its results match the README's start.

Today the update-profile test class has only the RobolectricTestRunner annotation, so it gets whatever graphics mode Robolectric uses by default. The README's start runs the app with native graphics. That means drawing, measuring and bitmap handling in this test, including the gallery-picked image the media store answers with, may behave differently from the app. Other test classes, such as PatroActivityTest, are being moved to native graphics for the same reason.

The fix I want is per class: annotate it with GraphicsMode set to NATIVE and add a short comment pointing at the README's start. I'd rather not set it project-wide, because that could change tests that are not meant to be touched here. Unlike PatroActivityTest, I don't add a screen-size qualifier, because nothing here suggests this screen depends on layout size. The existing assertions, for example the toast checks through ShadowToast, should keep passing unchanged. They now also confirm the screen works under native rendering.